Names in the holiday detail screen are hard to read. The loop that appends already-finished holidays uses a garbled variable name, the public companion field is called companion3, and the back-click variable's name says little. Clearer names should make the screen easier to maintain without changing behaviour.

The screen stages holidays in items and then appends the ones already over to the end of the adapter. The loop variable for that step is called holi_holiday_detailday, which reads like a typing slip. I'll call it finished, since the comment above the loop says these are past holidays. The static companion instance is exposed as companion3, an unclear numbered name. I'll rename it to Companion so it matches its class. In bindBackClick, the result of checkDoubleClick is held in isDoubleClick. I'll rename it to allowed. The condition itself stays exactly as it is: it finishes whenever the Boolean is non-null.

These are pure renames, so the appending order, the clearing of items and the back-button flow stay the same. Companion is a public static field, so anything that still refers to companion3 needs a look and an update. The sibling activities are getting similar renames of local variables and a private field. A test should check that the back click still finishes the activity and that finished holidays still end up last in the adapter.